In the group purchase order detail screen, the stored user ID is read with an explicit cast to String on a value that SPUtils.getPrefString already returns as a String. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

When the order detail activity is created, and again in the click path that opens GroupPurchaseDetailActivity, it reads "USER_ID" from preferences via SPUtils.getPrefString with an empty-string default. Both results are cast to String before assignment. Assigning them directly to a String, the field in onCreate and a local in the click handler, is presumably accepted, which suggests getPrefString already returns String, so the casts do nothing. I'll confirm that signature before dropping them. If it ever returned Object, removing the casts would not compile, and that failure would be the right signal.

The shadowing local mUserId in the click handler stays. Its comment explains that it reads preferences fresh so that a login or logout since onCreate is taken into account. The empty-string check and the redirect to login are also left alone. No other file needs to change. A test would only need to confirm that logged-in and logged-out users still take the same branches as before.